The login and ordering screens have grown confusing to read. In the login screen, the flag that is set when the user switches from sign-up to sign-in is named as if it meant the opposite, and a comment has to warn readers about it. Network calls are held in untyped Observable variables, and some names say nothing, like "temp". The loyalty dialog and the order screen each hard-code the result code 911 separately, so they can drift apart. Please tidy these up so the code says what it means, without changing how login or loyalty behave.

In the login fragment, isUserPressedSignUp becomes true in haveAccountClicked, which is the "I already have an account" path into sign-in. The back-button handler reads it to go back to the register view. The password watcher reads it to show the green "strong enough" tint only in sign-up mode. The post-login cleanup clears it. So the flag really means "the user is in sign-in mode," and the comment in the password watcher exists only to explain that mismatch. I will rename it isUserPressedSignIn in all four places and delete the comment, because the new name carries that meaning itself. This is only a rename, so every true/false assignment and every negation stays exactly as it is.

The four network calls (externalLogin, externalCreateUser, createUser, loginV2) each store their result in a raw Observable local and then chain subscribeOn, observeOn and subscribe with an Observer<UserInfoBean>. The raw type throws away the element type and makes that subscribe unchecked. I could keep the locals and give them a type parameter, but each one is used exactly once. Inlining the call into subscriptions.add is shorter and lets the compiler infer whatever type NetworkService returns, probably Observable<UserInfoBean>. After that, the rx.Observable import has no users and goes. Observer, AndroidSchedulers and Schedulers are still used, so their imports stay. The loginV2 call has its family_id argument split across lines, so the parentheses need care when I inline it.

In the Facebook graph callback, the stored-name preference is read into a variable called temp. I will rename it storedName. The logic is unchanged: the literal "null" default still means nothing is stored, and the comment about a user really named "null" still holds. The same callback also assigns mEmail from the profile's "email" field. I intend to drop that assignment as a dead store. Before doing so, I need to confirm that nothing after this point reads mEmail expecting the Facebook value, including whatever checkExistingEmail and its callback use. If something does read it, the assignment stays.

The loyalty flow has the same kind of problem in another form. LoyaltyFragment.sendResult passes the bare number 911 to the target's onActivityResult. NewOrderFragment keeps its own private LOYALTY_RESULT_CODE = 911 and compares against that. If two copies of the number must match, one should be defined once and used in both places. I will add LOYALTY_RESULT_CODE to LoyaltyFragment's companion object next to LOYALTY_ICON, because the dialog is the side that produces the result. NewOrderFragment will then refer to LoyaltyFragment.LOYALTY_RESULT_CODE and its private copy goes. The comment in sendResult should name the constant rather than the number. While I'm in LoyaltyFragment, arg0 becomes savedInstanceState and aBoolean becomes loyaltyIcon, which matches the extra it is stored under.

Since a Kotlin const val in a companion object compiles to a static field, the Java caller can reach it through the class name. The request-code check in NewOrderFragment is unchanged, and it still hides the loyalty button and calls showTotal on a match.

Nothing here should change behavior, so tests should lock in the current flows. After tapping "have account," pressing back should return to the register view. The green password tint should appear only in sign-up mode and never after switching to sign-in. After a successful login, the next visit should start in sign-up mode again. Each of the four network calls should still deliver UserInfoBean to its observer on the main thread. Applying loyalty should hide the loyalty button in the order screen.